The student detail screen no longer compiles against the current adapter library and data models. The adapter constructors and setNewInstance now expect mutable lists, while the model's teacher list is read-only. The old setter call for enabling the header alongside the empty view also needs replacing with the form the library now uses. The screen should build again and behave as it did: the teacher grid is shown, and the moments and courses sections fall back to the empty layout when there is no data.

In the item binding, StudentDetailActivity builds StudentDetailActivityInitViewConvertClosure4x2 and passes item.teachers straight in. That adapter probably derives from BaseQuickAdapter, whose data parameter is a MutableList, while teachers is now typed as a plain List, so the call no longer type-checks. I can't cast it to MutableList: if the list is actually immutable, the adapter would throw as soon as it tries to modify its data. Calling toMutableList() gives the adapter its own copy. That also stops adapter edits from leaking back into the model, and it matches how the other adapters handle item.teachers. If teachers can be null, the call needs a null check, so the model's nullability still needs a look.

In onStudentDetail, the empty branches for adapterDynamic and adapterMyCourse call setHeaderWithEmptyEnable(true). The library exposes this as a Kotlin property now, so I assign headerWithEmptyEnable = true, the same way the school, brand and bargain screens do. The rest of each branch stays the same: the footer is inflated and removed, then setEmptyView is called with view_empty_detail. A test, or a manual check, should cover two things. An item with several teachers must render the grid with three columns. A result with empty moments and empty courses must still show the header together with the empty view.